The community-info emitter and the profile view model code it relies on call LiveData and RxJava members through short, unclear names instead of their documented public API. They should use the standard methods so the code reads clearly, builds against the libraries and behaves as before.

Today the emitter's accept reads the current profile with viewModel.userInfo.d(). If that value is null, it does nothing. Otherwise it pulls the community id and name and the user's id, nickname and username, and pushes a BanEventInfo with a trailing 0L through communityMemberSubject.e(...). A null username hits Intrinsics.throwNpe(). Nobody can tell from d() and e() that these are a LiveData read and a subject emission. They should be getValue() on the userInfo live data and onNext() on the PublishSubject. Neither name says anything, and they probably do not match the library signatures at all.

The same renaming has to go through the view model and the other handlers. That means PublishSubject.create(), onCleared with disposables.dispose(), and map, doOnSuccess, add and subscribe on the Single chains. BlockInfoConsumer and the profile action handler need getValue(), and BlockStatusConsumer needs Consumer.accept. Each name has to match the library exactly, or the override and the calls will not resolve. Behaviour must stay the same.

A test should pin two cases. While userInfo is empty, a subscriber to communityMemberSubject receives nothing. Once userInfo holds a loaded profile, the subscriber gets exactly one BanEventInfo with the expected ids, names and the 0L value.